When a popup is shown in the above-center or below-center position, it does not appear over the anchor view unless the anchor sits at the left edge of the window. It should be horizontally centered on the anchor wherever the anchor is placed.

Right now ABOVE_CENTER and BELOW_CENTER set pos.x only from the width difference, (anchor.getWidth() - popupWindow.getWidth()) / 2. That value is an offset relative to the anchor. It is being used as an absolute x, so the anchor's own horizontal position in anchorLocation[0] is dropped. With a 300-wide anchor and a 200-wide popup, x comes out as 50 no matter where the anchor is. The y values in these cases already start from anchorLocation[1], so only x is wrong. My fix is to add anchorLocation[0] to the centering offset in both cases. Then an anchor at x 100 gives x 150.

The comment on ABOVE_CENTER describes the old behaviour and needs rewriting to match. If the popup is wider than the anchor, the offset goes negative, so x can land left of the anchor or even below zero. That was already possible before, and I am not adding clamping here. A test should check x at a nonzero anchor position for both cases, and also check the anchor-at-zero case.